The networking code in the unlock screen, and in the news, YouTube and withdraw screens, goes through Volley under short unclear names. There is a request class `k_2`, listener interfaces `q.b_2` and `q.a_2`, an error type `u`, a retry-policy class `f_2`, and calls such as `a`, `d()` and `get.m = ...`. Nobody can read, search or safely change this code. It should use the real Volley types and methods by their public names. The POST to the user-data endpoint, its email and password parameters, the retry settings and the response handling must all behave exactly as they do now.

Right now `loadUserCoins` builds an `o` via `new k_2(1, appConfig.userDataUrl, ...)`. It passes an anonymous `q.b_2` whose `a(Object)` casts the result to a String and dismisses `loadingDialog`. It also passes a `q.a_2` whose `a(u)` dismisses the dialog and shows a toast. `d()` is overridden to supply email and password from `sessionManager`. A queue comes from `d.a.a.p.e(...)`, the retry policy is set by assigning `get.m = new f_2(50000, 1, 1.0f)`, and the request goes in with `requestQueue.a(get)`. These names match Volley's shapes one to one: StringRequest, Request, Response.Listener, Response.ErrorListener, VolleyError, getParams, Volley.newRequestQueue, DefaultRetryPolicy and RequestQueue.add.

I'll switch to the com.android.volley imports and rename the overrides to onResponse, onErrorResponse and getParams. The retry policy moves to setRetryPolicy instead of a direct field write. I'm keeping the method argument as the literal 1 (POST) and the raw Listener with an Object cast, so behavior stays the same and the change stays small. Moving to Request.Method.POST or a typed Listener<String> could come later. The Read_News, Youtube_video and Withdrow screens need the same renames, including Read_News's ExitPrompt, which implements the listener. If any d.c.c import is left behind anywhere, the build breaks, so I'll grep for them. I also need to check that the Volley dependency is declared in the build file.

Because getParams is protected in Request, overriding it as public is fine. A test should check that a POST to userDataUrl carries the email and password params, that the retry policy has a 50000 ms timeout with one retry, and that both the success and error paths dismiss the dialog.